The Naver login result handler crashes when the sign-in result pulled from the returned intent is null. It also crashes when a failed result has no status message. Either case should be reported to the login listener as a failed login rather than killing the app.

In NaverLoginComponent's result handler, I take the value returned by Auth.GoogleSignInApi.getSignInResultFromIntent and read result.isSuccess directly. When the intent holds no sign-in result, that return value is probably null, and this read throws. The failure branch then forces result.status.statusMessage with !!, so a failed sign-in with no message also throws. The user gets a crash where they should get a failure callback.

I'm guarding the success check with a null test on result, so a null result falls into the else branch. There I pass result?.status?.statusMessage to onFailLoginResult, which hands over null when nothing is available. This matches the pattern I'm applying in GoogleLoginComponent. I still need to confirm that onFailLoginResult takes a nullable String; the Google component already passes a possibly null message into it. A test should feed in an intent with no sign-in result, and one failed result with no message, and check that the listener gets a failure callback in both cases without a throw.